The UI tests repeat the same boilerplate to pick up an activity that something else has just started, and they wait for the screen to settle through a separate helper from the one used to read it. We want one consistent way in the shared test helpers to open the next started screen and to wait on a condition. That keeps each test short and uniform.

In this player menu test, setUp starts playback through SpotifyHelper.playTracks and then builds PlblActivity by hand. It passes shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity and calls setup().get(). Later, the queue-drag check waits with Idle.until on a condition over Screen.texts. The cast, store, sync and profile tests copy the same build-from-next-intent pattern. Some also use Idle.until or Sheets.until for waiting. The profile test even carries its own texts/classOf helpers. I want one entry point on Screen that finds the activity that was just started and sets it up, plus a Screen.until for polling.

Here I replace the manual build with Screen.opened(PlblActivity.class). I swap Idle.until for Screen.until and drop the Idle import. The Robolectric and shadowOf imports probably stay, since other parts of the file likely still use them; that needs a look. The explicit ShadowLooper.idleMainLooper() after opening stays as it is. The queue assertions stay unchanged. They should still pin down the reordered queue and the position of 2 after the drag, and that "Morning Song" ends up listed after "Evening Song".